Network failures in DaoResolver are reported with bare numeric codes: -50003 for a refused connection, -50004 for an unknown host, -50002 for a timeout. The same numbers are also typed by hand in other places. A reader cannot tell what each code means, and copies can drift apart. The codes should be referred to by meaningful names from one shared place, with the values the app reports staying the same.

Right now DaoResolver catches ConnectException, UnknownHostException and SocketTimeoutException separately. It logs each one and returns ErrorHandler.resolve(ErrorEnum.NETWORK_ERROR, code) with a literal number. Dao repeats the same three catches in several methods, using the same values written as Long literals. CompanyHelper has its own literal, -60001. None of these numbers says what it stands for.

I'll put named constants in the model.error package, next to ErrorEnum and ErrorHandler, and import them wherever the literals appear now. I prefer this to adding more ErrorEnum entries, because resolve already takes the category and the code as separate arguments. Constants keep that call shape and leave the enum alone. Dao passes Long literals while DaoResolver passes plain integer literals, so I still need to check resolve's parameter type and give the constants a type that works at both call sites. The Dao and CompanyHelper files need the same replacement, so that no copy keeps a bare number.

The behaviour must not change: each exception still maps to the same number. A test should feed each of the three exceptions through the resolver and assert the exact code values -50003, -50004 and -50002 under NETWORK_ERROR. That will catch any constant that got its value or its mapping wrong.